When a player's profile opens, his record arrives from getPlayerInfo, but only the header and tabs are refreshed. His picture, and the mark showing that he is retired, do not follow the loaded record. The picture, with the retired mark, should be shown from the record once it arrives.

PlayerDetailsObserver takes the first item of the getPlayerInfo answer and stores it as fragment.viewModel.playerDetails. It then sets dataLoaded and calls bindPlayerHeader. A failed request leaves the profile untouched, so it loads again the next time it is shown. The picture is never bound from this record, so it probably stays as whatever the player passed in carried, or stays empty. That also means the retired state is not reflected on it.

The fragment already has loadPlayerImage, and I expect it reads viewModel.playerDetails. I'll call it right after the record is stored and before bindPlayerHeader, so the picture and header come from the same fresh player. I'll also update the class comment. It still needs a look whether loadPlayerImage copes with a null or empty picture field. A test should open a profile from a scorer row and check that the picture and retired mark match the stub record.